The home screen has no way into settings, and the settings screen and its rows cannot work yet. Tapping a settings button on the conversations list should open a settings screen built from the launchpad preferences. That screen should let the user change the profile picture by choosing, saving or removing it, show the username, and offer a share row that hands the username to other apps. Right now nothing supplies these screens and rows with the preference, user and data stores, the user account or the cache they depend on. This is the settings work tracked as issue 4.

The application object builds its services once in onCreate: the server, userAccount, appComponent and cacheManager. Its inject method then checks each screen with instanceof and calls the matching injector's create(...).injectMembers. The "settings (issue 4)" slot in inject is empty. The settings fragment KikPreferenceLaunchpad needs a PreferenceStore, UserStore, DataStore and CacheManager. UsernamePreference and ShareSocialPreference call KikApplication.inject(this) in their constructors, and ShareSocialPreference reads userSession when it is clicked. With the slot empty, those fields stay null and the screen fails on first use.

I'm giving the application three new fields, preferenceStore, userStore and dataStore, and creating them in onCreate next to the existing services so they follow the same app-wide lifetime. Then I'm adding three instanceof branches that call the injectors. I'm not constructing the stores inside the fragment, because every other screen gets its dependencies through this one place. The launchpad injector now implements MembersInjector with injectMembers, which fits the way the other branches call it. Each branch passes NO_SUPERTYPE as the delegate.

One edge case matters. The injectors take raw Providers, and the injector's own comment says that if the providers are passed in the wrong order, the failure shows up only later as a ClassCastException at the cast. So the order in the create calls has to match each injector exactly: preference store, user store, data store, cache manager for the launchpad; user account, app component, cache manager for UsernamePreference; only the user account for ShareSocialPreference. The UsernamePreference and ShareSocialPreference injectors' order still needs a check against their create signatures. A test should inflate each of the three, inject it, and assert that every field is non-null and of the expected type. It should also confirm that the settings button on home launches the launchpad.